The scenario click listener refers to the Kotlin runtime helpers, the RxJava types and the AndroidX activity type through short names that are hard to follow, such as b0, k.g, o0.b.a0.a and l0.l.b.o. Nobody reading it can tell what a disposable container, a scheduler or a null check is without chasing those names. The listener should refer to these library types by their usual, recognisable names so it can be read and maintained like the rest of the codebase. Running a scenario and the toasts it shows must behave exactly as they do today.

Right now the listener takes the fragment, the scenario, a holder for the scenario name and the layout. On click it fetches the view model and asks the scenario repository to execute the scenario. It subscribes on one scheduler, observes on another and adds the subscription to the fragment's disposables. On a Success resource it shows a short toast with the scenario name and marks the layout as executed. On an Error resource, or when the stream itself fails, it shows the resource_overflow_error string. All of the library types in this are written as terse names like q0.x.c.k, b0, o0.b.i0.a.b, o0.b.z.a.a.a() and o0.b.c0.f. The surrounding comments only partly make up for this. For example, one comment has to explain that the observeOn scheduler must be the main thread, because the name says nothing.

The need is simple: those names should be the real ones. k.g, k.e and k.f become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and b0 becomes Ref.ObjectRef. o0.b.a0.a is a CompositeDisposable, o0.b.c0.f is an io.reactivex.functions.Consumer, and l0.l.b.o is a FragmentActivity. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). I read the scheduler mapping off the existing comment about the main thread and off the conventional subscribeOn and observeOn pairing. It is still worth checking against the project's dependencies before relying on it. The same renaming is going on in other classes, such as the settings view model and the notification service, so the names should line up with theirs.

I could go further and rewrite the anonymous Consumer classes as lambdas, or restructure the null handling. I'm deliberately not doing that. The goal is a rename that leaves behaviour identical. Lambdas or a different shape would make it harder to see that nothing changed. Some names stay cryptic: disposables.c(...), fragment.C(), fragment.T(...) and the overridden method a on the consumers. Renaming them depends on how those members are declared elsewhere, so they still need a look and I'm leaving them alone here. I import Intrinsics and Ref, and write the Rx and AndroidX types fully qualified inline, which keeps the edit local.

The odd cases have to survive unchanged. When the scenario is null, the code builds an Exception and runs the parameter check on it twice. That never fails, because the exception is non-null. The real failure comes afterwards, from the non-null check on scenario. The two-argument subscribe must keep its separate stream-error consumer. The fragment's activity is still null-checked before each toast. The toast duration stays 0, which is LENGTH_SHORT.

The constructor signature changes type from b0 to Ref.ObjectRef, so whoever constructs this listener, probably code in SingleDeviceFragment, has to pass the matching type. The other classes that use these runtime helpers and Rx types are being switched as well. Some references, such as o0.b.d0.e.a.e in the settings view model, remain for now, so the switch probably needs to happen in stages.

A test should pin down behaviour that a rename must not disturb. Executing a scenario that succeeds should show the success toast and call markExecuted with the layout. An emitted Error resource and a failing stream should both show the overflow error toast. A Loading resource should show nothing. A null scenario should still fail on the non-null check. Beyond that, the main check is that the project compiles with the new types and that the callbacks still run on the main thread.